The playlist manager is out of step with the rest of the app. The JSON helper class, the playlist item's accessors and the UI manager's downloader field have all been renamed or reorganised elsewhere, so this class no longer builds against them. Please bring it in line with the current names. Loading, appending and removing playlist entries, and the silent download of a single item, should keep behaving exactly as they do now: no change in what gets parsed, stored or downloaded.

Right now the manager walks a JSON array of attributes with JsonUtils.getObject(attributes, i), skipping null entries. It reads movieId through JsonUtils.get(obj, key, default) and fills each PlayListItem through setSinger, setImg, setUrl and similar setters. It picks the URL handling by checking whether getVideoType() equals "2": HTTP videos get no imsi. For a silent download it calls activity.uiManager.downloader.download(item, false, 2). All five of those names have moved. The new JsonUtils puts index access under getObjectAt, which also returns null for a null array. Keyed string reads go through getString, which falls back to the default when the object is null or the key is JSON null. The artist field is now set with setArtist, and the UI manager exposes downloadManager.

I'm renaming call sites one for one and not adding compatibility shims. The other classes are already moving to the new names, so keeping old aliases would leave two vocabularies side by side. The "singer" JSON key stays as it is, because that is the server's format, not ours. The movieId length checks depend on getString still returning "" rather than null when the key is missing, and the new helper guarantees that.

The one spot I need to be careful with is the type check. It will read getType() while the item is still filled through setVideoType. I have to confirm that getType returns the value setVideoType stores. If it doesn't, HTTP videos would take the imsi branch. A test should pin that down by loading an entry with videotype "2" and asserting that its URL is stored unchanged. Other tests should check that removal by movieId still drops the matching entry and that null array slots are skipped.